The restaurant data source cannot say whether a restaurant accepts the voice code or a linked payment with the code. It also has no hook for the restaurant to hold as the selected one. Screens deciding which code and payment options to offer need these answers from the restaurant's facilities.

Right now the Kotlin implementation of RestaurantDataSourceInteractor answers loyalty support from the restaurant's orderInformation and maps errors through the connector. Nothing reads the facilities list for VOICE_CODE or LINKED_PAYMENT. The interface is getting three abstract methods: h for the voice code, isLinkedPaymentEnabled, and i for the restaurant to hold as selected. They have no defaults, so this class has to implement them or it won't compile. The names h and i are unclear, but the interface fixes them, so I match them as they are.

Each check follows the isLoyaltySupported style, a null-safe contains compared with true. A null restaurant or a null facilities list gives false instead of throwing. For i, returning the restaurant unchanged is enough, null included. Tests should cover each facility being present, missing, a null list and a null restaurant, and confirm i returns the same instance.